Several activities compare Build.VERSION.SDK_INT against bare API numbers like 26, 19 and 23, and build the media-scan intent from a hand-typed action string. These are hard to read and easy to mistype. The checks should say which Android release they mean, with behaviour unchanged.

In this activity, onCreate locks the screen to portrait on every API level except 26, and scanPhoto branches on SDK_INT >= 19 for Android 4.4 and later. It then builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing is broken. The trouble is that a reader has to remember what 26 and 19 stand for, and a typo in the action string would fail silently. The framework already has named values for all of these, so I'll use Build.VERSION_CODES.O and KITKAT, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. They have the same values, so the != and >= checks keep their exact meaning.

The same pattern shows up elsewhere. ThemeActivity, ThemeLibrarySticker and ThemeAnimationActivity have the identical != 26 check, and CutMusicActivity uses < 23 around setTextAppearance. Those should switch to VERSION_CODES.O and M in the same pass, so the code base stays consistent. This is pure refactoring. Beyond the project still compiling, the only thing worth pinning down is that orientation locking stays off on API 26 and on everywhere else.